The Mine screen can crash when the printer answers a status query with just the command name and no comma-separated fields. It can also crash when a connection attempt fails after the fragment has already left its activity. Both cases should be handled quietly: a bare reply should simply be ignored, and a failure that arrives after the screen is gone should not try to show the "connection failed" dialog.

In MineFragment's handler, the msg.what == 2 branch dismisses the loading dialog and then builds a CommonDialog. That uses getString and getFragmentManager, which fail or misbehave once the fragment is detached. The msg.what == 3 branch already guards its work with isAdded(), so I wrap the dialog construction the same way. The dismiss stays outside the guard so the spinner always goes away.

For status replies, the code splits the message on commas and reads params[1] whenever params[0] is GETSTATUS. A printer that replies with the name alone yields a one-element array, and params[1] then throws. The simplest fix is to add params.length > 1 to the GETSTATUS condition, so a name-only reply skips the status update entirely and PRINT_STATUS keeps its previous value. I update the comment to say that. Treating a bare reply as "stopped" would be guessing, so I avoid that.

The same unchecked mess[1] pattern exists in MinePrintHistoryActivity. There a bare GETHISTORY reply should mean an empty list, and a bare DELHISTORY reply should count as a failed delete, so I fix both there. A test should feed a bare GETHISTORY reply and expect zero rows. Other places that split printer replies probably deserve a look too.